The popup-menu handler for document rows in AllDocumentFragment is called DocumentMenuItemListener2. It also uses names like pptFragment and arrayList that say nothing about what they hold. Rename it and tidy those names so readers can tell what the handler serves and what each value holds. No behaviour should change.

Today AllDocumentFragment.onItemMenuClick inflates R.menu.popup_menu and attaches a DocumentMenuItemListener2 built from the fragment, the DocumentModel and the row position. The "2" suffix only marks it apart from DocumentMenuItemListener, which serves another fragment. Inside, the fragment is called pptFragment even though its type is AllDocumentFragment, and the delete path's list, adapter and actions locals are named arrayList, allFilesListAdapter and instance. I'm renaming the class to AllDocumentMenuListener so its owner is obvious, and renaming those locals to fragment, specificList, adapter and actions. While I'm at it, the U0 context local in DocumentMenuItemListener becomes context.

This is a pure rename. The constructor arguments, the null checks on specificList and adapter that end in throwUninitializedPropertyAccessException, and the showDeleteDialog call stay as they are. In this fragment I only update the import and the constructor call. Other references to the old class name still need a search. A test should check that each menu item still routes to the same action, and that delete still receives position together with the matching list and adapter.